Ad launches from the SDK and the text popup pass the push number to the download and picture-spot activities under a vague "number" key. The wanted outcome is one consistently named "pushNumber" extra everywhere, so receivers read the right value. Picture popups should also honour the advert's lo placement like the text popup.

In ADSDK, the push-number branch that opens the download screen and the picture-spot path that opens ShowPicSpotAdActivity both put the number under the key "number". The text popup helper does the same with -1 when it starts DownLoadActivity from the download screen. "number" is generic and easy to collide with other extras. I am renaming the key to "pushNumber" at every sender at once rather than supporting both keys, because a half-renamed key silently yields the default value on the receiving side. The receiving activities still need a look to make sure they read "pushNumber". That includes the -1 case, which means the launch came from the download screen.

Separately, the picture popup should place itself by the same lo rule the text popup uses. Rather than copy the parsing, I am making setPopupWindowPosition and setdefault static in the helper, taking the activity, advert and window as arguments, so CreatePopupWindow can call it. The rule stays the same: empty, unknown or mismatched sides fall back to the default. A test should pin "top:20,left:10", an empty lo and an unknown side, and check that each launched intent carries "pushNumber".